When a paid gift arrives with a send quantity that has no matching entry in the gift's sendNums list, the gift animation event is never posted and the gift silently fails to show. The animation should still appear, just without combo text.

In PaidGiftAnimationCallback, after filling in the avatar and sendAmount, the code looks up the combo text by calling first on giftInfo.sendNums. The predicate compares each map's first key, converted with toInt, against paidGift.num.toInt(). If no entry matches, first throws NoSuchElementException. That aborts the callback before EventShowGiftAnmi is built, so nothing reaches RxBus. An empty map inside sendNums that comes before any match would also throw, from keys.first().

I switch both lookups to firstOrNull and call setSendAmountGiftAnimationName only when a match is found, so event construction and posting carry on either way. I leave values.first() on the matched map as it is, because a matched map has at least one key. A non-numeric key still throws from toInt, and that is outside this fix. A test should send a num that matches no entry and check that the event is still posted with no combo name set, and that a matching num still sets comboGiftText.